In the looping media player, the field that holds the logarithmic gain passed to MediaPlayer.setVolume is called `volume`. The constructor parameter and the setVolume(int) argument are also called `volume`, but they hold the integer level the user chose. Because the two share a name, code such as `this.volume = VolumeUtils.toLogVolume(volume)` is easy to misread or get wrong. The field should get a name that says it holds the computed gain, not the user's level. Playback behaviour must stay exactly as it is.

The player keeps two related values. `volumeLevel` is the integer level the caller passes in. A float field holds `VolumeUtils.toLogVolume(volume)`, and that float is applied to `currentPlayer` and `nextPlayer`. Today the float field is named `volume`, the same as the int parameter of both the constructor and `setVolume`. As a result, `this.volume` and a bare `volume` mean different things, one a float gain and one an int level, within the same lines. In the constructor's anonymous `onPrepared` listener the field even has to be written as `LoopMediaPlayer.this.volume`. It is a readability trap: a bare `volume` inside `setVolume` silently refers to the int level, not the float gain.

I'll rename the field to `gain`, because the value is a gain factor handed to `MediaPlayer.setVolume`. Renaming the field also lets the next player's prepared listener use a plain `gain`. The assignments in the constructor and in `setVolume`, and the four `setVolume(gain, gain)` calls, all change together. `volumeLevel` stays as it is. The existing comment about both players getting the new gain already uses the word "gain", so it fits. I'm doing similar naming cleanups in the sounds service at the same time.

This is a pure rename, so nothing at runtime should change. The null checks on `currentPlayer` and `nextPlayer` and the exception logging stay untouched. A test should pin down that after `setVolume(n)` both players receive `VolumeUtils.toLogVolume(n)` on both channels, and that a freshly prepared next player picks up the latest gain.